The header interceptor still gets the logged-in user from the old account layer and reads device and app fields through the old AppInfo accessor names. The rest of the wallet code (hybrid bridge, hybrid fragment, home data loaders) is moving to the unified service layer for login state and to the renamed AppInfo getters. This file has to follow, so that outgoing request headers use the same user and app identifiers as every other caller.

Right now buildHeaders checks AccountManager.getInstance().getAccount() for null. If an account exists, it takes a LoginResult from the account.model package and puts the token, uhId and other user headers from it. It then fills lxDev, smId and wifiAppId from AppInfo.getEncryptFieldF, getEncryptFieldG and getWifiAppId. The other callers are moving to ServiceManager's auth service, with LoginResult coming from service.auth. Since those sites are being updated together, the old account imports here probably stop resolving once the refactor is done.

I plan to keep the existing shape. I'll guard on ServiceManager.getInstance().getAuthService() being non-null and call getUserInfo on it directly, which matches what GridDataLoader does. JsBridge skips that guard, but I don't want to take the null check out of an interceptor that runs on every request. If the service or the user info is missing, the user headers are just left out, the same as before. For the AppInfo fields I'll use getLxDev, getSmId and getBizId. getBizId is also what the other sites now use for wifiAppId and tokenAppId, so the values stay consistent across headers and bridge payloads. Whether getSmId returns the same value getEncryptFieldG did still needs a look in AppInfo. sourceApp, app_id and wifiImei keep their current calls.

For testing, I want one case with a logged-in auth service, where app_access_token and uhId come from the LoginResult. A second case covers a null service or null user info: the user headers should be absent and nothing should throw. A third checks that lxDev, smId and wifiAppId carry the values from the new getters.